The resistor colour-code converter gives wrong bands for values below 1 ohm that are exact powers of ten, such as 0.1 or 0.01. A value like 0.47 decodes correctly, but 0.1 ends up with a leading "digit" of 10 instead of 1, so the bands are wrong. All the colour-code variants that split a value into digits share this fault. Every sub-ohm value, including exact powers of ten, should give the right leading digits and multiplier, just as values of 1 ohm and above already do.

Each conversion method takes Math.log10(r) to find the decimal place of the leading digit. It then divides r by 10 raised to the int-cast exponent, which gives a, b and sometimes c. For r of 1 or more the cast truncates toward zero, which for a positive number is the same as flooring, so that side works. For r below 1 the code subtracts 1 before the cast, because truncating a negative log rounds toward zero and would be off by one place. That shift only works when the log has a fractional part. If r is an exact negative power of ten, log10 is probably an integer such as -1 for 0.1, and subtracting 1 gives -2. The divisor then becomes 10^-2 and a comes out as 10. So 0.1 and 0.01 are decoded one place too far.

What the code actually needs is the floor of the log. I am replacing the subtract-then-truncate trick with Math.floor for the negative branch. For non-integer negative logs it gives the same place as before: 0.47 becomes -1, and the cast keeps -1. For integer negative logs it keeps the value: 0.1 stays at -1. Flooring in every case would also be correct, since the cast of a positive log already matches floor. I keep the guard anyway so the positive path stays exactly as it is. The same two-line pattern appears in all four methods, and each one needs the fix. I am also updating the explanatory comment in the first method so it no longer describes the old trick. Other places in the project that might compute the exponent this way still need a look.

Tests should cover 0.1 and 0.01 (leading digit 1 with the correct multiplier), 0.47 (a=4, b=7, to show nothing regressed), and 1 and 4700 on the positive side, in each variant. Zero should still throw the existing exception.